The developer config store can be read but has no way to record when prayer times were last synced. The app needs to save that moment after each sync so it can later tell how fresh the stored days are and whether to fetch again.

Right now the store only reads. `read()` takes a single snapshot through `dataStore.data.first()`, and there is a flow that keeps emitting. Nothing writes to the same DataStore. Meanwhile the prayer time repository is growing sync-related calls: it exposes `dao`, and it gains `fetchCities` and `dayFor`. Whatever runs a sync needs a place to store the time it finished.

I'll add a suspend setter that takes a `LocalDateTime` and writes through DataStore's `edit`. That is an atomic transform, so a concurrent reader never sees a half-applied change, which a read-then-write built on `read()` could not guarantee. The write goes through the existing `SetLastSyncTimeAction` transform. It takes the time plus a second argument, which I pass as null and whose purpose is unclear, cast to the `MutablePreferences` lambda type that `edit` expects. That needs the `edit` and `MutablePreferences` imports.

Each call overwrites the previous value. Whoever reads the value back has to parse it in the same format the action writes, and that still needs a look. A test should call the setter and then check that a later snapshot, probably via `read()`, returns the same time, and that a second call replaces the first.